The DPM history list gets corrupted when requests overlap. If I scroll to load more and then pull to refresh or change a filter before the older request returns, its results still land in the list. That mixes pages from the old query into the new one, or adds duplicates. Separately, when a response arrives and the last item in the list is not the "LoadMore" placeholder, a real application entry silently disappears. The list should show only results for the current refresh or filter selection, and no genuine entries should be lost.

Right now every DpmHistoryTask reports straight back to the fragment itself. That covers the load-more listener (which bumps `page` and fires a task), the refresh path (which resets the filters to "all" and `page` to 1), and the filter-apply path (which sets `page` to 1 and clears `applications`). So `taskSuccess`, `taskFail` and `taskOtherProblem` cannot tell which query a result belongs to. A slow page-3 response from the old filter arrives after the user has switched filters, and it gets appended to the fresh list as if it belonged there. On top of that, `taskSuccess` always drops the last element whenever the response is non-null and the list is non-empty. It assumes that element is the "LoadMore" placeholder. After a filter reset, or when no placeholder was appended, that deletes a real row.

Cancelling the old task would be one option. But I would have to confirm that DpmHistoryTask's cancellation really suppresses its callback, and the load-more listener would also need to keep track of every task it starts. A simpler route is a counter, `requestGeneration`, held on the fragment. Refresh and filter-apply increment it before starting a new first page. Each task gets a small TaskCallback that captures the generation it was created under and only forwards to the fragment's existing handlers if that still matches. Load-more does not increment the counter. Its pages belong to the current query, so they should still be accepted. The fragment keeps implementing TaskCallback, so the existing handler bodies stay as they are and the wrapper only delegates to them. Everything runs on the UI thread, so a plain int comparison is enough.

I want stale failures and "other problem" results dropped as well, not only successes. Otherwise an old error could stop the spinner or show a message while the new request is still in flight. For the trailing-item bug, I will only remove the last element when its `type` equals "LoadMore", written as a constant-first `equals` so a null type cannot throw. The null-response branch keeps leaving the list untouched.

Tests should cover several cases. A load-more request started before a filter change has its success ignored, and the list ends up holding only the new first page. A stale failure is ignored. Two consecutive load-more pages under the same generation both append. A success arriving when the last item is a real application keeps that item, while a trailing "LoadMore" placeholder is still removed.